The OP payment confirmation view model receives two network-check dependencies of the same type, and the factory that builds it cannot tell them apart. The one called "check for network" is really a no-internet check, and a comment in the factory warns that swapping the two still compiles. A wrong argument order would quietly give the screen the wrong check. Each dependency should have its own type, so that a mix-up fails at compile time. The warning comment can then go. The payment-processing and payment-details-saving use cases should come from the shared common package the rest of this screen already uses.

Today the view model factory keeps a provider called checkForNetworkUseCaseProvider, typed as a provider of NoInternetCheckUseCase. By the comment above it, that is the same type as a separate noInternetCheckUseCaseProvider. The same mismatch runs through the constructor, the static create method and newInstance, where the parameter named checkForNetworkUseCase is declared as NoInternetCheckUseCase. So two arguments of one type sit in the list, and nothing but their position decides which reaches which field of the view model.

The root problem is that the name and the type disagree. The comment exists only to make up for that by asking maintainers to "keep their positions straight". That is fragile. Any reordering in the DI graph, the factory or the view model constructor would still compile and would probably show up only at runtime, as the wrong connectivity check before a payment. I want the compiler to enforce the difference, not a comment.

I could keep the shared type and wrap the two in qualifiers, or rely on named parameters. But the code already names the dependency checkForNetworkUseCase, and the common package already holds similar use cases such as GetAccountBalanceUseCase and GetEnrolledAccountsListUseCase. Giving it its own CheckForNetworkUseCase type in common matches that, and it makes the field, constructor, create and newInstance signatures say what they mean. With distinct types, a swapped argument is a type error, so the warning comment is no longer needed and I remove it. NoInternetCheckUseCase stays imported from shared, since the other provider presumably still needs it. While I am in the imports, ProcessOpPaymentUseCase and SaveOpPaymentDetailsUseCase should come from common rather than domain, in line with the other use cases this factory pulls in.

This cannot stay inside the factory. The view model's constructor has to accept CheckForNetworkUseCase in that position, and wherever it calls the check it may need adjusting if the new type's API differs from NoInternetCheckUseCase. That still needs a look. The DI module or component must be able to provide CheckForNetworkUseCase, either with an @Inject constructor or a binding. The ProcessOpPaymentUseCase and SaveOpPaymentDetailsUseCase classes must actually live in common, so any other importers of the domain versions need updating. I also need to check that get() still passes each provider's value in the right slot, though that should now be type-checked anyway.

On edge cases, I need to be sure the two checks really are distinct behaviours and not one use case under two names. If they turn out to be identical, a new type only hides the duplication. I also need to confirm nothing else builds this factory by hand with NoInternetCheckUseCase in the second position, because that call site will stop compiling. That break is useful: it shows me every place that relied on position alone.

For tests, I would build the factory with mocks of each use case and call get(). The test should verify that the view model uses the CheckForNetworkUseCase mock for its network check and the NoInternetCheckUseCase mock wherever the no-internet check is consulted. That way each dependency is proven to reach its own role. A view model test should cover the confirmation path when the network check fails, so the payment is neither processed nor saved. It should also cover the success path, where ProcessOpPaymentUseCase and SaveOpPaymentDetailsUseCase are invoked from their new package.